The prefix search in the name list adapter is hard to read. It names its two values string1 and string2, so a reader cannot tell which is the lowercased query and which is the title of the current row. Related indexers and the launch screen have the same problem with names like count, sampleIndexer and moment. The code should say what each value is, and behaviour must not change.

The search lowercases the query once. It then binary-searches data[selectedTabIdx] by each row's lowercased "title". On an exact match or a prefix match it steps pos backwards while the title still starts with the query. It returns pos if that row still matches, otherwise pos + 1. The logic is fine, but string1 and string2 hide the roles, which makes the step-back loop easy to misread. I'll rename the query to lowerString and the row value to curTitle. I'm doing only this rename and not extracting a title-lookup helper, so the diff stays trivially reviewable.

The same cleanup applies to the sibling files. In NameListIndexer, string2 holds the uppercased initial, so it becomes initial. In ShoppingListIndexer, count becomes pos and sampleIndexer becomes sectionMap. In LaunchActivity, moment becomes systemLocale. Comments that mention the old names must be updated too. A test should pin down the current results: a query that matches the first row returns 0, a query inside a run of shared prefixes returns the first row of that run, and case is ignored.